The camera SDK's view binding classes find their child views through a helper class `d` imported from `com.instabug.library.util`, a third-party bug-reporting library. This binding layer has nothing to do with that library. Inflating or binding any of these layouts depends on a helper with an unclear name, which is fragile and ties the SDK to an unrelated dependency. The bindings should look up child views the standard AndroidX view binding way. Behaviour must not change: the same required IDs, checked in the same order, with the same missing-view failure.

Right now each generated-style binding, such as `LayoutDamageLocationMainBinding`, runs a `missingId` labelled block in its bind path. It sets `id` to each required resource in turn, calls `d.findChildViewById(id, rootView)`, and breaks out on the first null so the error path can report that id. The lookup itself goes through `com.instabug.library.util.d`. It is unclear why a bug-reporting library's util class is in this role, but a view-binding layer should not depend on it. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, in the same `androidx.viewbinding` package whose `ViewBinding` interface these classes already implement.

The fix is a mechanical swap in every binding class. I replace the import and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the view first and the id second. I keep the existing explicit casts where a file has them, as `FragmentWaTutorialPage1Binding` does, and otherwise rely on the generic return. I considered wrapping the lookup in a local helper that keeps the old signature, but that only adds another indirection, so I won't. The control flow, the lookup order, and the guidelines that are required even though they are empty all stay exactly as they are.

This has to reach every binding that imports `d`. Beyond the six I am editing, more files probably need the same edit, so I will search the project for the import and confirm none is left. After that, the Instabug dependency may only be needed elsewhere, or not at all, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example `guideline3`, and check that the exception names that id.